Tapping a push notification must keep opening the home screen, but on Android 12 and newer the app probably crashes when a message arrives, because the notification's pending intent does not declare whether it is mutable. The notification path needs to work on current Android versions.

Today the receiver builds an intent to the home activity with FLAG_ACTIVITY_CLEAR_TOP and wraps it through PendingIntent.getActivities, passing only FLAG_ONE_SHOT. When targeting API 31 or higher, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it probably throws an IllegalArgumentException when neither is set. That would happen during message handling, before any notification is shown. Nothing here fills in or changes the intent after it is created: no inline reply, no bubbles. So I choose immutable and combine it with FLAG_ONE_SHOT using "or", and the single-fire behaviour stays as it was. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that still needs a check, and the flag may need a version guard. Other places in the project that call PendingIntent probably need the same fix. A test should post a message on an API 31+ device and confirm the notification appears and that tapping it opens the home activity once.